Across the app, user-action logging calls pass bare numeric event codes such as 140004 and 150010 to ActionLogUtil. Nobody reading the code can tell which code means "return" or "price filter", or whether it belongs to the map or the list screen. Nothing stops two screens from accidentally sharing or mistyping a code. The ask is to replace every bare code with a named identifier kept in one shared place. Each name should state the screen and the action. Analytics output must stay exactly the same: every event must still send the same code it sends today.

Right now the nearby host activity reports user actions by calling ActionLogUtil.setActionEvent and setActionEvent_hx_zz with integer literals. There are 140004 for the locate button, 140005/140006/140007 and 150005/150006/150007 for the three filter tabs, 140010/150010 for confirming the "more" filter, and 140003/150003 for back. Where a pair exists, activityType decides which one goes out. The only hints about meaning are the comment saying activityType 1 is map mode and the sengLog strings beside the filter taps. From the literals themselves, the 14xxxx family probably means list and 15xxxx means map. That pattern is easy to break with a typo, and the sibling screens repeat the same codes on their own. NearByMapActivity and NearByListActivity both send 150003/140003 from onBackPressed.

I want one central ActionMap class in the haozu package that holds named int constants. Every call site then refers to the constant. The names follow a screen-then-action scheme: UA_LIST_NEARBY_POSITION, UA_MAP_NEARBY_DISTANCE_FILTER, UA_LIST_NEARBY_MORE_FILTER_YES, UA_MAP_NEARBY_RETURN and so on. Anyone searching for "RETURN" or "NEARBY" finds every emitter. I considered keeping local private constants in each activity, but the same codes are shared across files, so per-file definitions would just copy the drift risk. An enum would force a signature change on ActionLogUtil and on every logging variant (_ot, _lo, _hx_zz). Plain int constants keep those methods untouched.

The logic around each call stays as it is. The activityType == 1 branch still chooses the map constant and the else branch the list constant. The filter-tab branches keep their selectPosition checks and sengLog calls. The extra string arguments to setActionEvent_hx_zz, room number and rent type, are unchanged. The locate click still requests location and shows the "正在定位..." toast. One edge case is the "more filter yes" event. Its constant has to be passed in the first argument slot of setActionEvent_hx_zz, with the two strings after it as before.

This file needs the ActionMap import. The same replacement has to happen in the sibling screens so that no bare literals remain. That covers the welcome screen's app-start event, the nearby list's onview/property-tap/scroll-page/return events, and the nearby, search and area map screens' onview/return events. It also covers the three map overlays' annotation taps. Those files reuse some of the same codes, for example the return codes, so they must point at the same constants. I should also search the rest of the project for other ActionLogUtil calls that still pass numbers.

A test should check that each ActionMap constant equals the literal it replaces. UA_LIST_NEARBY_POSITION should be 140004, UA_MAP_NEARBY_MORE_FILTER_YES 150010, UA_LIST_NEARBY_RETURN 140003, UA_MAP_NEARBY_RETURN 150003, and likewise for the distance, price and more filter codes. This matters because analytics dashboards key on the numbers. It would also help to assert that no two constants share a value unless that is intended, so a copy-paste slip between the map and list families gets caught.